Manifest meta-data keys such as the channel id, game platform and quick key, and shared-preference keys, are written as raw string literals scattered across the SDK. A typo in any copy silently returns nothing. These keys should be defined in one shared place so every caller uses the same spelling.

Right now GameBridge fills the channel id in its user-info reply by calling FNUtils.getApplicationMetaData("FN_CHANNEL_ID") with a hard-coded literal. BuglyProvider repeats the same literal. FNAccountLogin, PurchaseAnalysisProvider, FNPFeature and FNAdjust repeat "FN_GAME_PLATFORM" and the "Samsung"/"OneStore" values, and FNMissions spells out preference keys like "GpsAdid" and "push_token". Nothing ties these copies together, so a misspelling is only caught at runtime as an empty value.

I'm pulling the meta-data keys into a MetaDataConstants class and the preference keys into an SPConstants class. Each call site switches over, GameBridge included, where FN_CHANNEL_ID becomes MetaDataConstants.FN_CHANNEL_ID and gets the matching import. The constant values have to equal the old literals exactly, or manifests and stored preferences stop matching. Some literals, such as "FN_LOGIN_METHOD" and "XG_VIVO_APPID", probably stay as they are for now. A simple test should check that each constant's value equals its former literal.